The level click handler is hard to read. A local named `position` actually holds the 1-based level number, while the field `this.position` is the 0-based row. The fragment transaction is held in a variable called `manager`. The locked-level toast passes a bare `0` for its duration. Please make these names and constants say what they mean, without changing how level selection, unlocking or navigation behave.

In the click handler, `this.position + 1` goes into a local that shadows the field `position`. That local is stored in `QuizConfig.level` and compared against `LevelSelectFragment.currentLevel`. The shadowing makes the log line and the comparison easy to misread. I'll rename the local to `level`, since that is what it holds. The object built from the fragment manager, which runs `k`, `c` and `e`, is a transaction, not a manager, so I'll call it `transaction`. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which keeps the duration the same.

Everything else stays exactly as it is. `QuizConfig.level` is still set before the lock check, so it changes even when the level is locked. The `>=` comparison stays as it is. The cast of `adapter.host` to `PlayQuizFragment` is left alone. The related files get the same kind of cleanup: clearer names, redundant casts dropped, and named constants in place of literals. A test should confirm that clicking row n still sets the level to n+1. It should also check that the fragment opens only when currentLevel is at least n+1, and that the toast shows otherwise.